The screen-facing API interface, BeaconApiService2, has a meaningless name and misleading method names. Posting a conversation reply goes through sendFeedback, and a conversation subscription goes through isValidToken. The interface should say what each call actually does, so callers like the reply composer read correctly and nobody misuses a method.

Today ComposeReplyStore holds a BeaconApiService2 and, after uploading attachments, calls sendFeedback(conversationId, message, attachmentIds). In BeaconUiApiImpl that method builds a BeaconConversationReplyBody, so it is really a reply. The interface declares it as sendFeedback(articleId, feedback, values), which suggests article feedback. The other names drift the same way. isValidToken calls subscribeToConversation. markAsRead takes a push token. getUnreadCount hits conversationsCount. downloadFile's parameters disagree between the interface and BeaconUiApiImpl.

I want the names aligned with behavior: rename the interface to BeaconUiApi and make sendReply, subscribeToConversation, registerPushToken, getConversationCount and getSignedToken(name) consistent across the interface, BeaconUiApiImpl and MockBeaconApi. I also want to drop the stray TODO local. Renaming beats adding wrapper methods because wrappers would keep the confusing names alive. This is a pure rename, so behavior must not change. Existing tests should pass unchanged apart from the new names. The reply test should check that sendReply receives the uploaded attachment ids and that the draft is deleted only on success. Other callers of the old names probably need updating too.